When a screen asks for the same paged list twice before the first answer arrives, both answers get added, so the list shows every row twice. This happens on the people screen, for example: coming back from adding a person, the result and the resume each reload the list, and two people appear as four. A list should take its rows only once, from the load that still counts. Loads of different lists that run at the same time must keep getting their own first pages. Page counting should stay right for the next page too.

Today `paged` stores the page and page size that the request was sent with. When the answer comes in, it sets `answering` for the length of the callback, and `resolveData` copies those into the shared `Page.page` and `Page.pageSize` before `TextURL.resolveData` reads the answer. Each answer is read on its own terms. Two page-1 answers for the same list are both read as page 1, and both sets of rows get added. Nothing ties an answer to the list it belongs to, or to what that list already has.

I want a per-list note of the next page to add. It is set to the page sent each time a load goes out, and updated after each answer is read. A list has to be named from what the request carries, so I'll build a key from the callback's class, the URI, and the string parameters, leaving out "page", "t" and "digest". Page is what varies between pages of one list. I'm assuming t and digest vary per request; that is worth a check. Keying on the URL alone would merge two screens that use the same address. Keying on the callback instance would never match a reload, because each reload makes a new callback.

When an answer's page differs from the list's next page, the answer is stale. Either a later load replaced it, or an answer for the same page has already advanced the list. Rather than add a second path through `TextURL.resolveData`, I'll set `Page.page` to `Integer.MAX_VALUE` so the answer reads as past the last page and adds no rows. Afterwards I'll put the list's real next page back. A fresh answer runs as before, and whatever page it leaves behind becomes the list's next page. The comparison unboxes the Integer against an int, so it compares values, not references. The map only grows by one entry per distinct list, which is fine.

Tests should pin these cases. The old test that loaded brands twice now has to load two different URLs to show that separate lists still each get page 1. A new test loads brands twice at once and expects rows from the first answer, "" from the second, and `Page.page` of 2. The people screen test should go through result and then resume, wait for both list answers, and still find exactly two rows.